Exercising the licence-tip path needs a form view that remembers the tip messages it is shown. Today, the job runner's per-form check and the licence unit test each build their own throwaway view with a local list for the tips. That duplicated boilerplate has to be kept in line with the view interface in two places. I want one reusable view object that both callers can simply construct and then ask for the tips it received.

Right now the `RunJob` branch for a form argument creates an anonymous `IFormView`. It stubs `getFormShowParameter`, `showForm` and `showTipNotification`, and the last of these appends each message to a local `tips` list. The branch then passes the view to `LicenseUtil.checkFahLicenseWithTips` and prints the list. `LicenseUtilTest` repeats the same anonymous class almost verbatim. Every such stub is tied to the shape of `IFormView` and hides the captured tips in an outer variable. I could pull the anonymous class out into a test-only helper. Instead I'll use a plain `SimpleFormView` from `kd.bos.form` that collects tips itself and exposes them through `getTips()`, so production tooling and tests share it. Its constructor takes `null` here, probably the show parameter, which neither caller needs.

The "none" argument must still yield a null view, so the output still reads "no view, no tip". In the test, the call with null has to keep not throwing. The imports of `FormShowParameter` and `IFormView` go away in both files, and `ArrayList` goes from the test. `List` stays there for `List.of`. Whether `RunJob` still uses `List` or `ArrayList` elsewhere needs a look before I touch those imports. The test should pin down that `view.getTips()` equals exactly the single expected message, in order, after one call.